The "upload" entry on the About Us panel does nothing useful today. Clicking it only shows a "上传成功!" toast, and no logs are sent, so support staff get no diagnostics even though the user is told the upload succeeded. Clicking it should really upload the app's logs. The menus that host this panel are also moving to one shared About Us panel in place of their per-product variants. That panel has to be easy for those menus to place into their shared content container and to hand their fragment manager.

Right now the upload view's click listener calls ToastUtil.show with a fixed success message and does nothing else. The user sees "上传成功!" while nothing has been uploaded. LogUploader already exists, and the menu code already imports it. The click should call LogUploader.upload() directly. Once the fake toast is gone, ToastUtil is no longer used in this class and its import can go. Whether LogUploader reports success or failure to the user itself still needs a look. If it doesn't, the button may give no feedback at all, which is still better than a false success.

The menu dialogs (MainMenuDialog, PlayerMenuFragment) are switching from KkLiveAboutUsView and LxAboutUsView to this class. They already create panels with ViewUtils.createView(type, container), which inflates the panel into the shared contentContainer and makes that container visible. I'll add a static AboutUsView.create(ViewGroup) that wraps that call, matching PersonalCenterView.create. Callers then get a one-liner, and the container visibility rule stays in ViewUtils rather than being copied here. I'll also add a fragmentManager field and a setFragmentManager setter so the menus can pass theirs in, the same way PersonalCenterView takes one through setManager.

Other work has to go with this. The menus' back handling now calls aboutUsView.requestUploadFocus(), so that method must exist on this class. The removed per-product classes must have no callers left. The focus restyling through setTxt has to behave the same in Kklive builds. A test should check that clicking the upload view calls LogUploader.upload() and shows no success toast. It should also check that create() adds the panel to the container and makes the container visible.